FeatureUtils and GDInstallReferrer cannot be injected through the app's Dagger graph. Code that needs them has to build or look them up by hand, often through the application class. Both should come from the graph as single app-wide instances, so consumers stop depending on the application class.

Right now UtilsModule provides application-scoped helpers such as GlassdoorLocationManager, built from the Application. FeatureUtils and GDInstallReferrer are not among them. Consumers therefore probably get these objects through the concrete application class. That same coupling is being taken out elsewhere: APIResponseReceiver stops casting to GDApplication and calls UIUtils instead. The simplest fix is to add two @ApplicationScope @Provides methods next to the existing ones. FeatureUtils needs only the Application. GDInstallReferrer also takes GDAnalytics, so the graph must already bind GDAnalytics; that still needs checking. Keeping these in UtilsModule matches how GlassdoorLocationManager is provided, so no new module is needed.

With these bindings in place, every place that currently creates or fetches these objects should switch to injection. Otherwise a second instance could sit alongside the scoped one, which matters for the referrer if it tracks install state. A test should confirm the component returns the same instance on repeated requests for each type, and that GDInstallReferrer receives the graph's GDAnalytics.